RescueGoal still imports and casts to the legacy collect.LongSet, even though the world's piece set keys have moved to the app.collect long set type. Update the goal so it compiles and keeps its safety check against the current collection package.

When RescueGoal walks rescueTroops.list from the end, it keeps a piece only if the piece is non-null, its stackPlot is in the keys of world.pieceSet, and piece.model.isSafe() is true. The keys lookup casts to LongSet from the old collect package. The project is probably moving to app.collect, which already supplies ObjectSet here, and pieceSet.keys is likely a LongHashSet now. If so, the cast to the old type would fail to compile or throw at runtime. The fix is to import app.collect.LongHashSet and cast to it. I am not dropping the cast, because the declared type of keys might still be generic.

The behaviour should not change. The loop direction, the null check and the isSafe test all stay the same, and only the type used for contains changes. I still need to check that LongHashSet.contains(long) means the same thing as the old method, and look for other places that use collect.LongSet. A useful test would put a piece in rescueTroops whose plot is in pieceSet and whose model is safe, and confirm the loop skips it. A piece with an unknown plot should fall through to the rest of the loop body.